When the screen size changes, the catalog screen resets to the plain book list using its own copy of the "go back to books" steps. This copy can drift from the normal back-to-books behaviour, so a resize may leave a different state than pressing back. The resize reset should behave exactly like the normal return to the book list.

Right now the resize handler recomputes the width and then resets everything by hand. It sets selectedBook and selectedChapter to -1 and refreshes the book, chapter and verse adapters. If verseListOpen is true, it clears chapterPanelOpen, calls collapseVerseList and clears verseListOpen. Otherwise it calls collapseChapterPanel and clears chapterPanelOpen. It also hides the multi-choose bar, shows testamentChooseText and hides toggleChapterIcon. This is what backToBooks is probably meant to do already, so keeping a second copy invites the two paths to diverge. I want the handler to call backToBooks, keep refreshing the book and verse adapters, and hide the multi-choose bar as before.

Before relying on it I need to check that backToBooks really covers everything the inline code did. That means clearing both selections and refreshing chapterAdapter. It should pick collapseVerseList or collapseChapterPanel the same way, including the case where neither panel is open. It should also set the testament text and chapter icon visibility. The call still has to come after the width recompute, so the collapse animations use the new size. A test should resize while the verse list is open and again while only the chapter panel is open. In both cases it should confirm the book list shows, no book or chapter is selected, testamentChooseText is visible and toggleChapterIcon is gone.